On the visitor photo screen reached by typing or scanning a visitor's code, tapping a photo slot that has no picture behind it breaks. If a ticket was finished with fewer photos than there are slots, tapping an empty slot should do nothing. Tapping a filled slot should still open the full-screen zoom of that photo. Staff tap around these grids all the time, so the empty slots need to be harmless.

In AdapterUserPhotoVertical's view holder, onClick builds an Intent for ZoomImageFullscreenActivity and indexes straight into imgs or imgs2 at a fixed position for each of the ten image views: indices 0–4 for ivImg through ivImg5 and for ivImg_ through ivImg2_5. It then always calls startActivity. Those arrays probably come from splitting the saved image string, so a ticket finished with a single photo gives an imgs2 of length one. Tapping ivImg2_2 then reads past the end of the array. I'll route each lookup through a small bounds-checked helper, photoAt, that returns null when the index is out of range. If the resulting "photo" extra is null, onClick returns without starting anything. This keeps the existing if/else chain instead of restructuring it around a view-to-index map, so the change stays small. Because the guard checks the extra rather than the bounds alone, a null entry inside the array is skipped too.

The test in ScanUserCodeTest should set up the real situation. Ani's ticket is finished through save_image_finish with one image, "ani.jpg". Then the test opens her photos by typed code. Clicking iv_photo2_2 must leave no next started activity, which I assert with assertNull. Clicking iv_photo2_ must start one whose "photo" extra ends with "/photos/ani.jpg", which confirms the filled slot still zooms and the path resolves.